The sign-up upload job (SignUpUploadJob) is built on project-local coroutine support types, not the standard Kotlin coroutine base class and its debug annotation. Move it onto the standard ones so it fits the rest of the code and the coroutine machinery and debug tooling handle it normally.

Right now SignUpUploadJob extends SuspendingBlock and carries a SuspendDebugInfo annotation, both imported from coroutinesupport. The annotation records the class name, the source file AuthRegisterFromEmailActivity.kt, an empty line list and the method invokeSuspend. Its sibling ProfileImageUploadTask, which compresses the bitmap and starts the sign-up, uses the same pair. I'm moving both to kotlin.coroutines.jvm.internal's SuspendLambda and DebugMetadata at the same time. That way the parent and child jobs share one base class, and continuations pass between them without a mixed hierarchy.

I considered keeping the local types as thin aliases. But a custom annotation means nothing to debuggers and stack-trace tooling, while DebugMetadata does. The annotation's fields stay exactly the same. The class still implements Function2, and its fields stay as they are. Constructors and invokeSuspend still need a check that they match what SuspendLambda expects, including the arity and completion arguments. Any other users of coroutinesupport also need a look. A test should run the email sign-up flow and confirm that the name, profile image and sign-in type are stored and that the result reaches the view model.